The platform wrapper around FingerprintManager exposes its entry points and callback methods with a stray "2" suffix: hasEnrolledFingerprints2, authenticate2, and onAuthenticationSucceeded2, onAuthenticationFailed2, onAuthenticationError2, onAuthenticationHelp2 on the abstract callback class. These names don't match the FingerprintManager API they mirror, or the engine methods that call them. That makes the code confusing to read and easy to get wrong when implementing callbacks. The methods should carry the plain names, with the same signatures and behaviour as today. Every caller and every callback subclass should keep working.

Today FingerprintPlatform is a thin static wrapper. hasEnrolledFingerprints2 looks up the FingerprintManager and returns false when it is null. authenticate2 takes a PlatformCryptoObject, flags, an untyped cancel object and a PlatformAuthCallback. The private toPlatformCallback adapts FingerprintManager.AuthenticationCallback events to the abstract PlatformAuthCallback. It forwards error, help and failure unchanged, and it rewraps the success result so callers never see FingerprintManager types. The entry points and callback methods on the wrapper side carry a "2" suffix. The Javadoc even says events go "to the matching method with the suffix 2", and calls the callback a mirror "with renamed methods". Nothing about the behaviour needs the suffix. It only makes the names differ from FingerprintManager and from the FingerprintEngine layer that delegates to this class.

I'll rename in place rather than add unsuffixed aliases next to the old names. Aliases would leave two ways to call the same thing. On the abstract class they would be worse: a subclass would have to implement both sets, or the class would need defaults, and that breaks the documented rule that all four callbacks are abstract and must be handled. A straight rename keeps the class small and keeps that contract.

The risk is in the callers. Within FingerprintEngine, the Api23Impl hasEnrolledFingerprints and authenticate call hasEnrolledFingerprints2 and authenticate2. Its own toPlatformCallback builds an anonymous PlatformAuthCallback that overrides the four suffixed methods. All of these move to the new names. Because the callback methods are abstract, any subclass I miss will not compile. That is useful here, because nothing can silently stop receiving events. Other files in the project may also subclass PlatformAuthCallback or call the static methods, so I still need to search for the "2" names. The Javadoc wording changes with the code. The note about cancel needing to be a CancellationSignal or null, or else a ClassCastException, stays as it is.

This is a pure rename, so behaviour should not move. Tests should pin that down. hasEnrolledFingerprints returns false when there is no FingerprintManager service. authenticate with a non-CancellationSignal cancel still throws ClassCastException before authentication starts. Each FingerprintManager callback event reaches the method of the same name on PlatformAuthCallback, with the success result rewrapped as a PlatformAuthResult whose crypto object converts back correctly through FingerprintEngine.